The view classes (edit profile, login, register, verification and others) cast every `findViewById` result by hand, for example `(TextView) activity.findViewById(...)`. Android Studio flags each of these as a redundant cast. There are dozens of these warnings, and they bury the ones that matter. Some fields also spell out the fully qualified `android.app.AlertDialog.Builder` while other code uses the short name. The goal is to clear those warnings and make the view-lookup code shorter and consistent across the screens. What each screen does must not change.

Right now `initEditProfile` looks up `tvNoPeserta`, `tvBidang`, `etNama`, `etEmail` and the three autocomplete fields, and casts each one to its field type. It does the same for `btn_update`. The helpers `tvKd_Provinsi`, `tvKd_kabupaten` and `tvKd_sekolah` repeat the pattern, and so does the success branch of the profile response, which looks up the same views again into `et_nama`, `at_provinsi` and the rest. The `alertDialogManager` field is declared with the fully qualified `android.app.AlertDialog.Builder`. None of this is wrong, but lint reports every cast as redundant.

The casts are redundant because on the SDK level this project compiles against, `Activity.findViewById` and `View.findViewById` are generic. They return `T extends View`, and the compiler infers `T` from the assignment target. That probably holds here, because lint would not flag the casts otherwise, but it needs a look at the build configuration. So the fix is to drop the cast and let inference supply the type. One alternative would be to switch these screens to view binding or a similar mechanism, which would remove the lookups altogether. That would touch layouts, activities and build settings, which is far more than a warning cleanup needs, so I am leaving it out. Suppressing the inspection would hide the noise but would also hide the cases where a cast really does matter.

Behaviour should be the same. When the assignment target is a concrete type, the compiler still inserts a checked cast. A layout id that points at a different widget class therefore still throws `ClassCastException` at the assignment, as before. A missing id still yields null. The Javadoc on the kode helpers already says they can return null when the current layout lacks the id, and that remains true. Dropping a cast does not change the null handling anywhere. In `LoginView` the reset dialog inflates a view and looks up `tv_email_reset` into a `final EditText`. `View.findViewById` is generic as well, so the same cleanup applies there.

The `AlertDialog.Builder` change needs care. The short name only means `android.app.AlertDialog.Builder` if the file's imports resolve it that way. I need to check the imports in this file and in `LoginView`, where the constructor builds `new android.app.AlertDialog.Builder(activity)`. If either file imports a support or androidx `AlertDialog`, the field's type quietly changes. The later assignment from `AlertDialogManager.showAlertDialog` would then have to return that same type, or the code would not compile. The import has to be what makes the short name correct. I should not assume it is.

The same pattern appears in `RegisterView`, `LoginView`, `VerifikasiView`, `DdlProvinsi`, `DdlKabupaten`, `NilaiEntryView` and probably more, so I should sweep the whole project rather than fix one file. The subclass fields also rely on inference: `PasswordView` for the password inputs and `CheckBox` for `cb_lain`. Those need the field declarations to carry the precise type, which they should already do, since the old casts targeted the same types.

There is no new logic for a unit test to pin down. The main check is that the project compiles with the lint redundant-cast inspection clean. An instrumentation smoke test that opens each affected screen would confirm that every lookup still resolves to a non-null view of the expected class. It should cover edit profile, register, login and verification. For edit profile, it should also cover the path where a successful profile response repopulates the fields. In the login screen, opening the reset-password dialog would exercise the inflated-view lookup and the builder type together.